The call-to-action style handlers still build their colours through the app's own `Color3` helper rather than the standard Compose `Color` type. This covers the alpha-adjusted content and surface colours, the unspecified icon tint and the transparent button background. Having two parallel colour helpers for the same packed `long` values is confusing and makes it easy for the two to drift apart. These handlers should use Compose's `Color` consistently. Every resolved colour, alpha and sentinel value must stay exactly as it is today, so cards, posters and buttons look unchanged.

In `PrimaryCallToActionStyle`, the builder derives every non-theme colour through `Color3`. The image treatment is `Color3.copy(themeColors.surface, 0.6f)`. The tertiary and quaternary text colours are `Color3.copy(content, 0.6f)`. The first icon tint is `content` at 0.8f, and the progress track (`secondaryColor3`) is `content` at 0.3f. The second icon falls back to `Color3.Unspecified`, preceded by the odd `Color3.Companion.getClass()` statement. All of these are packed `long` values handed to `ImageStyle`, `TornadoTextStyle`, `IconStyle` and `ProgressStyle`. The accent colour for the progress indicator comes straight from the local colours and does not involve `Color3`.

The problem is not a wrong value. It is that this file, and its sibling handlers, depend on an in-app colour helper when the Compose `Color` type covers the same ground. I want one colour vocabulary in these handlers. The same mechanical edit applies in `TertiaryCallToActionStyle`, `SecondaryCallToActionStyle` and `CallToActionPrimaryStyle`:
- swap the `app.graphics2.Color3` import for `androidx.compose.ui.graphics.Color`;
- call `Color.copy` with the same arguments;
- use `Color.Unspecified` and, where needed, `Color.TRANSPARENT`.

Other files in the package probably need the same treatment, so I should search for remaining `Color3` references rather than assume these four are all of them.

I considered two alternatives and rejected both:
- Keep `Color3` and make it delegate to `Color`. That keeps the duplicate name alive and every reader still has to learn what `Color3` means.
- Introduce a local alpha helper in each handler. That would hide the repeated `copy(content, 0.6f)` calls, but it changes structure beyond what is needed.

A straight name swap keeps the call shapes identical, so the existing comments stay accurate. The comment about the second icon staying unspecified needs its wording updated to `Color.Unspecified` so it doesn't point at a type the file no longer imports. The `app.graphics2.ColorKt` import stays, since only `Color3` is being dropped. Whether `ColorKt` is still referenced in the body is worth a quick look.

The main thing to verify is that the static `Color.copy(long, float)` form exists as these call sites expect and returns the same `long` encoding as `Color3.copy`. The same goes for `Color.Unspecified` and `Color.TRANSPARENT`, which must be the exact sentinels the old constants held. Downstream code probably compares against the unspecified value to decide whether to tint. If the sentinel differed even by colour space bits, `iconStyle2` would suddenly get a tint. I keep `Color.Companion.getClass()` as it is; its purpose is unclear, and removing it isn't part of this change.

Nothing in the duplicated computations changes. `tertiaryColor` and `quaternaryColor` are still computed identically, and the shared `iconSize` and `progressThickness` still feed both their consumers. `BadgeStyle.copy` and its cast are untouched.

A test should pin the resolved values rather than the API used. Under a fixed theme, I'd check that:
- the image treatment colour equals the surface colour at 0.6 alpha;
- the tertiary and quaternary text colours equal content at 0.6 alpha and equal each other;
- the first icon tint equals content at 0.8 alpha, and the second icon tint is the unspecified sentinel;
- the progress style carries the accent colour and content at 0.3 alpha, with thickness 2;
- `CallToActionPrimaryStyle` still passes a fully transparent background colour.

Comparing these against values captured before the switch would confirm nothing visual moves.